Several IoT error types, namely CertificateStateException, CertificateValidationException, SqlParseException, TransferConflictException and ResourceRegistrationFailureException, have error readers, but no operation lists their error codes. Nothing ever runs those readers, so a regression in how they pull the message out of a restJson1 error body would go unnoticed. I want the error-path tests to cover them too. Each reader should return the exception with the body's message, ignore unrelated fields, and cope with a missing body. That keeps these types trustworthy if an operation starts returning them later.

ErrorPathTest currently checks the operation-level failure path through DescribeJobOperationDeserializer. That includes the case where an unreadable HTML body produces the "Failed to parse response as 'restJson1' error" message and no error code in the metadata. That covers codes an operation dispatches on. Readers whose codes no operation lists are never reached that way, so the current tests never run them. I can't route those codes through an operation's dispatch, so I'll call each reader directly, with the status code and body an operation's error path would pass in.

Most of these readers are classes with a read(status, body) method: CertificateStateExceptionDeserializer, CertificateValidationExceptionDeserializer, SqlParseExceptionDeserializer and TransferConflictExceptionDeserializer. ResourceRegistrationFailureException is read differently. Its reader is a function, deserializeResourceRegistrationFailureExceptionError, which fills a builder from raw bytes, so that case builds the exception from the builder afterwards and checks its message. I'll pass 409 for the state and transfer-conflict errors and 400 for the validation and SQL-parse errors. Those are plausible statuses, though the readers probably don't branch on them. For the other four types I'll compare with the exception's own equality against a value built with message "m", which also shows no stray fields get filled.

The test should pin down three things. The message comes through from a body shaped like {"message":"m","code":"X"}. The extra "code" field is ignored rather than rejected. A null body yields an exception with a null message instead of throwing, which I'll check on the certificate-state reader. One shared body for all the readers keeps the test short. A short comment will explain why the readers are called directly rather than through an operation. Only imports and the new test method are needed, with no change to production code.